The equipment's in-service date currently takes provozDatum first. That is the date the item started at its present shop, not when the unit itself went into service. So moved or copied equipment looks younger than it is, and its age comes out wrong. The age should rest on the unit's own dates.

Today Vybaveni.uvedeniDoProvozuZarizeni returns provozDatum whenever it is set. Only if it is missing does it fall to the unit's zarukaZacatek, and then to two years before the warranty end, the rule of TechnickeMisto.uvedeniDoProvozuProdejny. provozDatum is set when equipment is placed at a shop. Copying equipment to another place probably stamps it with the move date, so the check takes that date as the birth of the unit. Age-based logic then treats an old unit as new. The fix is to drop the provozDatum branch entirely. I don't just move it to last place, because it never says when the unit began service. It only shortens the flat-rate interval at this place, and that use stays with whoever reads provozDatum directly.

When the jednotka has neither warranty date, the method still returns null, and callers fall back to the technical place as before. I should check the callers that compute the flat-rate interval. They need to keep using provozDatum on their own rather than getting it through this method. A test should set a provozDatum that differs from the warranty start and confirm that the age follows the warranty start. It should also cover the warranty-end rule and the null fallback.